Tests that open the in-app web page (HiGoWebViewActivity) are unreliable under Robolectric. They fail when the page's background data loading and its resume step both touch the h5 cookie at the same time. On a real device that overlap is harmless, but Robolectric's cookie store breaks when two threads use it together. The web page tests in the account login, misc page and payment suites need to bring the page up reliably, so the tests fail only because of real problems.

Right now each suite brings up HiGoWebViewActivity in its own way. The account login helper uses Robolectric.buildActivity(...).setup(), the misc suite calls open(HiGoWebViewActivity.class), and PayTest calls open(web). All of these run the full lifecycle in one go. BaseFragmentActivity starts initData on an AsyncTask held in mDataAsyncTask, and that task sets the h5 cookie. onResume on the main thread sets it too. With setup() running straight through to resume, the two can hit the cookie store together. Robolectric's store fails when that happens, where a device's would not.

I'll add one shared helper to AppTest that builds the page only through create() and start(). It then waits, using the existing waitFor with a Callable, until the data task reports AsyncTask.Status.FINISHED, and only after that runs postCreate, resume, visible and topActivityResumed. The field is private to BaseFragmentActivity, so I read it by reflection. That is brittle if the field is renamed, but it avoids touching app code just to suit the tests. Serialising the two paths in the tests fits better than changing the app's threading, because the race is a quirk of the test cookie store. Wrapping the wait in assertTrue means a task that never finishes shows up as a clear failure, not a hang.

The callers have to switch over. AccountLoginTest routes HiGoWebViewActivity through the helper and keeps setup() for other classes. MiscAppTest takes the next started intent, checks its class, clears what remains with forgetStarted, and shows the page. PayTest uses the helper on the pay intent. The existing assertions on the last loaded URL should still pass, and they now run only after the cookie work has finished in order.